The test peer that the delivery integration tests start can only wait for its standard input to close. It cannot be told to change its behaviour while running. To test auto responses between two instances, the tests need to switch the peer postmaster's auto response on and off while the peer runs. Sending should go through a chosen SMTP server. Each request should be confirmed before the test goes on. Without this, the tests cannot check that automatic mails are not answered in a loop, or how auto-response headers look.

Today, after printing "PEER READY", TestPeer just reads bytes from System.in until end of stream and then exits. So a test can start or stop the peer but cannot reconfigure it. I'll turn that loop into a line reader over System.in, read as UTF-8. "respond HOST PORT SUBJECT" turns the postmaster's auto response on and a bare "respond" turns it off. Each line is echoed back as "PEER DONE line". That lets DeliveryIT poll the peer's log for the exact confirmation rather than sleep.

For the settings I'll use the account data fields directly on the admin account from ApplicationData.getAdminAccount. These are autoRespondOrRelayMails, autoRespondMails, a to-date an hour ahead, the subject and the SMTP account. I'll avoid the web service because it adds its own moving parts. The outgoing server is built as an SMTPAccount from the "smtp" line format: via a certain server, host, port, no SMTPS, no STARTTLS, no auth. I'm inferring the field order from how that format is read elsewhere, so it still needs a look. I keep the original SMTP account from startup so that "respond" with no arguments puts it back.

I split with a limit of 4 so the subject keeps its spaces. Anything other than exactly four words counts as "off", which is loose but fine for a test hook. The test side needs a peerCommand helper that writes the line, flushes, and waits up to a timeout for "PEER DONE line\n" in the peer log. It also needs a mailbox reader that takes host and port. Tests should then pin down that a normal mail gets an answer and that automatic mails with an empty sender or Auto-Submitted do not.